The dispatching collector in app.sync does not compile against the current data and draft layers. It still refers to team-member types, a user mapper and a store that the assignee query no longer returns, and to helper calls for documents and drafts whose real entry points are different. It needs to build against the real GraphQL response and user repository, so that assignee options and draft saving work again. Behaviour should stay the same: the viewer goes first when the query matches, members and other active users are cached, and an empty draft is discarded under a fresh id.

The collector switches on `kind` and casts `source`, `target`, `context` and `extra` differently per branch. Kind 5 handles the assignee query. Right now it reads a `TeamMembersData`, takes members from `team.memberships.nodes`, maps them with `UserMappers.toUser`, writes them into a `TeamMembersStore`'s `users` map, and builds a `TeamMembersResult`. The response that actually arrives is a `TeamUsersViewerResponse`. There the viewer sits under `viewer.userFragment`, team members are `team.members.nodes` made of `UserNode2`, other users are `TeamsNode`s, and team ids come from `NodeId`. The cache the code should fill is `userCache` on `UserRepositoryImpl`, and the result type is `AssigneeOptions`. So the branch has to be rewritten against those types, with `toUser()` from `app.common` doing the mapping.

Some field meanings change along the way. The old filter excluded users with `inactive` set, and the new fragment exposes `active`, so the condition flips to keep only active users. The viewer match used `displayName` and `email`. The fragment I'm moving to probably offers `name` and `displayName` instead, so the match uses those and I'll update the comment to say so. The private-team rule stays as it is: members only, and `null` for the others list. The others list goes into an `ArrayList`, probably because that's what `AssigneeOptions` expects. The `extra` team id is compared against `(it as NodeId).id`.

Kind 3 reads a list position through the unclear chain `position.b.M()`. What it needs is the first visible item index, so I'll read `firstVisibleItemIndex` from the source directly. The year and month arithmetic stays the same: an index of 14 still gives yearOffset 1 and month 3.

In the error path, `request.a` needs a cast to `S5.Operation` before `i()` is called for the operation name. The network-error wrapper also has to be built with `g6.e_2(message, event.a)` in place of `g6.d_2(event.a, message)`. I'll check that `e_2` keeps the cause and message the way callers expect. The secondary constructor passes `6` by position. I'll make it `kind = 6` so it can't bind to the wrong parameter, because the primary constructor probably has other parameters around that position.

`sendAndStoreId` calls helpers whose names are unclear. I'll point them at the real ones: the document becomes `app.linear.table.DocumentNode`, the empty check is `DocumentChecks.isEmptyDocument`, and the body is encoded by `CommentBodies.encode`. The save job no longer fits `async(block = job)`, so it runs as `async { job.run() }` and is still awaited. That keeps the ordering guarantee that the next emit waits for the save to finish. Discarding doesn't go through a `discardDraft` on the repository any more. It goes through `DraftRepository.setDraftPending(repository, id, null, 6).join()`. I still need to confirm that passing null with that flag really discards the draft, and not just clears its pending state. The id must still be replaced only after the discard finishes.

Tests should cover several cases. For kind 5: the viewer is left out of members; it is kept only when the query is blank or matches name or display name, case-insensitively. For a private team, others is null. For a public team, others excludes the viewer, existing members, inactive users and anyone already on the `extra` team. Every emitted user should land in `userCache`, and null data should emit nothing. For kind 3, index 14 maps to March 1 of the range's second year. For `sendAndStoreId`, a null document does nothing, a non-empty document saves and awaits, and an empty one discards the current id before generating a new UUID.